The learning-material list items, including the timeline row, extend a base class whose name, e.i.a.p.a, says nothing, and override methods called i, x and t. They also end binding with a call to p(). Nobody can tell what these hooks do or match them against the Groupie documentation, and they break whenever that class changes. The items should use the standard Groupie view-binding item API under its normal names. The timeline row's record and action taps should still open the study-record feed item by eventId.

LearningMaterialTimelineItem extends a<TimelineItemBinding> with timelineRecord.recordId as its id. It overrides i() to return the timeline layout, x(view) to bind TimelineItemBinding, and t(binding, position) to set the record, wire the click handlers and call p(). The names are unclear, but the roles match Groupie's getLayout, initializeViewBinding and bind, and p() at the end of binding acts like executePendingBindings. Both onTimelineClick and onRecordClick call timelineRouter.openTimelineDetail with FeedItemType.STUDY_RECORD and eventId.

I will switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to their real names. This is better than wrapping the current base class, because only the library names will keep compiling and stay readable. BindableItem takes a Long id, so recordId needs toLong(). That is probably a widening from Int, so it keeps equal ids equal. The navigator entry point should be openFeedItem, with the same arguments in both click handlers. I still need to check that CategoryNavigator exposes it under that name.

The same migration applies to the sibling items: the text-with-icon, tie-up company, button, subtitle and bookshelf items. Some of them need a Long conversion, and some have binding-class or view-name changes that have to line up with their layouts. The data-class equality and the id behaviour stay as they are. A test should check four things: getLayout returns LayoutIds.item_learning_material_timeline, the item id equals recordId as a Long, bind sets the timeline record on the binding, and tapping the action button calls openFeedItem with STUDY_RECORD and the record's eventId rather than recordId.